The key handling in the text area and text field widgets compares key codes against bare numbers (14, 28, 211). Anyone reading or editing this code has to know from memory which keys these are, and a wrong number would slip by easily. Make the backspace, enter and delete checks readable at a glance, with no change in how either widget behaves.

In EduGuiTextArea the typing handler works with raw integers. It drops every key except 14 once text.length() exceeds maxRows*maxWidth-1. It pads the current row with spaces when it sees 28, and it clears the current row's characters on 211. Its later branch trims one character on 14 when the text isn't empty. EduGuiTextField has the same kind of backspace check on par2. These numbers are the LWJGL keyboard codes for backspace, return and delete. LWJGL's Keyboard class already exposes them as KEY_BACK, KEY_RETURN and KEY_DELETE, so importing org.lwjgl.input.Keyboard and using those constants says what each branch means. Defining local constants would only duplicate that, and a comment next to each number would still leave the literal easy to mistype.

The constants have the same values as the literals, so behaviour stays exactly as it is. The full-area guard still lets only backspace through, and backspace on empty text still does nothing. I'll change both widgets together so the same key isn't spelled two ways. A test only needs to confirm that enter padding, delete row-clearing, backspace trimming and the full-area guard respond as they did before.